The character list message class calls the protobuf stream API through one-letter method names (a, b, d, f, g, i), even though the same methods already use named calls such as writeString and computeStringSize. Because the names are unclear, no one can check that a character list and its character entries are written, sized and parsed with the correct field encodings. The same letter also means different things on different streams. I want every call to use the proper named protobuf method, with wire behaviour unchanged, so the code is readable and builds cleanly against the runtime.

Right now the outer message's writeTo loops over characters_ and calls output.a(100, ...) for each entry. Its size computation calls CodedOutputStream.b(100, ...). Its parser reads tags with input.a() and reads field 101 (tag 810) with input.g(). The nested character message writes keyWordId_ with output.b(1, ...) and sizes it with .d(1, ...). Its parser reads tag 8 with input.i(), tags 18, 26 and 34 with input.g(), and tag 40 with input.f(). The string fields in these same methods already call writeString and computeStringSize, so each method mixes two styles.

The letters are worse than unreadable, because they are ambiguous. On the output stream, b writes an int32, but on the static CodedOutputStream, b computes a message size. The letter a writes a message on output and reads a tag on input. I resolve each call from the field type and the tag arithmetic the comments spell out. Field 100 is a repeated message, so it takes writeMessage and computeMessageSize. Tag 8 is field 1 with wire type 0 holding an int, so it uses writeInt32, computeInt32Size and readInt32. Tag 40 is field 5 with wire type 0, isAvailable, so it uses readBool. Tags 810, 18, 26 and 34 are length-delimited strings. For those I choose readStringRequireUtf8 over plain readString, which matches what the string setters probably do by validating UTF-8. I rename in place and add no helper or alias layer, because the aim is behaviour identical to today with clear names.

The main risk is a mismatch between writeTo and getSerializedSize. The size computation must use the same encoding as the write, or the size reported will differ from the bytes written. A negative keyWordId_ is the sharp case: computeInt32Size and writeInt32 must both treat it as a sign-extended varint. computeMessageSize must include the length prefix that writeMessage emits. The existing default checks stay as they are: keyWordId_ != 0 and isEmpty() on the strings. Tag 0 still ends the parse loop, and a repeated scalar tag still means the last value wins.

Other message classes follow the same pattern and need the same treatment. Chapter and DlContentsData use writeInt32 and writeMessage with their size counterparts, and Chapter also uses writeEnum. Volume needs toStringUtf8 and isModifiable. Their parseFrom overloads should declare InvalidProtocolBufferException. The remaining message files probably need a look for the same letters.

A test should build a character list with several characters, one of them with a negative keyWordId and isAvailable set, plus a non-empty myIconUrl. It should check that getSerializedSize equals the length of the written bytes, that parsing the bytes gives back equal objects, and that a string field holding invalid UTF-8 is rejected on parse.